The brand icon for a service is drawn in two places, with two separate pieces of code: the account card in the accounts list and the guide cards on the setup guides screen. Each looks up the drawable its own way, and the two have already drifted in how they handle a missing brand. I want one shared way to show a service's placeholder mark, used by both screens, so they behave the same when no icon is found. Today's look should stay: 32 dp on the account card, 24 dp on guides. This is part of a wider cleanup of duplicated UI helpers.

Right now OtpAccountCard resolves the brand inline. It tries BrandCatalog.resolve on the issuer, falls back to the label, and then looks up the drawable id with getIdentifier using the resource name, "drawable", and the package name. It draws a 32 dp Image only when the id is non-zero. GuidesScreen has a private BrandMark(brandKey) that does the same lookup at 24 dp, but it returns early when resolve gives null. The logic is copied twice with two sizes, which is why the two versions drifted apart.

I'll move the helper into this file as an internal composable that takes an already-resolved BrandAsset? and a Dp size. Passing the asset rather than a key lets each caller pick its own resolution rule. The card needs the issuer-then-label fallback, and guides resolve a single brandKey. A key-based signature would force the card's fallback into the helper or make it resolve twice. Passing the size keeps both current dimensions exactly. A null asset, or a resource name with no matching drawable, gives an id of 0 and draws nothing, so both failure cases leave the row empty as they do today. Because I take the context inside the helper, the card no longer needs brand or brandId locals.

GuidesScreen then calls BrandMark(BrandCatalog.resolve(guide.brandKey), 24.dp), and its private copy and the imports that only the copy used go away. In this file I need new imports for Dp and BrandAsset. The same cleanup folds PinField and PasswordField into the Field composable from the sync screen, which becomes internal and gains a keyboardType parameter. That change lives in other files, but the PIN and backup screens should be checked to see that they still compile with the new call shapes.

A test should pin down that a known issuer still shows its mark at 32 dp on the card. It should also check that when the issuer is unknown but the label matches, the label's mark is shown. An unknown brand should show no image. On the guides screen the mark should still be 24 dp.